The left-edge swipe-back on screens that use the swipe-back container does nothing. Dragging from the left edge never moves the content, and even if it could, releasing it past the threshold would not close the screen. Users expect the usual gesture: the content follows the finger, slides away on a long enough drag or a fast fling, and the hosting activity then finishes. Otherwise it snaps back. This should work by default, without extra setup.

Right now SwipeBackLayout keeps all of its drag state private: childView, viewWidth, dragProgress, offsetX/offsetY, dragHelper, dragThreshold and maxVelocity. The DragCallback it hands to ViewDragHelper cannot read or update any of it. isGestureEnabled also defaults to false, so an edge drag would never be allowed to capture the child. The bridge object is a DurationHolder, which has nothing to do with closing the activity. So the callback cannot track the offset or progress, and nothing finishes the host screen.

My plan is to write DragCallback as a separate class and open those fields to it as internal, rather than nest the callback inside the layout. That keeps the layout focused on measuring, laying out and drawing the scrim. The callback captures the child only in onEdgeDragStarted, and only when isGestureEnabled is true. It clamps horizontal movement between paddingLeft and paddingLeft + viewWidth and pins the vertical position at paddingTop. On release it slides the content out if dragProgress exceeds dragThreshold or xvel exceeds maxVelocity, and back otherwise. When the drag state goes idle with progress at 1 or more, it calls the bridge. I am replacing DurationHolder with ActivityFinisher, which walks up the ContextWrapper chain to the Activity and finishes it. A viewWidth of 0 has to give zero progress rather than a division by zero. The callback also needs smoothSlideToLeft on the layout, which still needs checking. Tests should pin down four things: the gesture is enabled by default, a drag just under the threshold springs back, a fast fling finishes the activity, and a wrapped context still reaches its Activity.